The unfollow bottom sheet sizes and opens itself through unexplained one-letter calls, a(height) and b(3), on the sheet's BottomSheetBehavior, so nobody can tell what it does. The calls should use the library's readable method names, so the sheet's code can be read and maintained.

In UnfollowBottomSheet, a global layout listener on contentView fetches the BottomSheetBehavior of its parent and calls a(contentView.getHeight()), then removes itself through ViewUtils. The dialog's show listener calls b(3) on the same behavior. Going by the argument, the first call sets the peek height to the measured content height. The second, with a plain 3, probably sets the state to expanded. Those two calls are the only reason for the listeners, and with these names the intent is lost. I am mapping them to setPeekHeight and setState. The same cleanup is happening in the layout manager and brand builder classes, where n(), i(0), D(), b(int,int), d() and a(listener) become findFirstVisibleItemPosition, getChildAt, getPaddingLeft, scrollToPositionWithOffset, clearOnScrollListeners and addOnScrollListener.

I am keeping the literal 3 rather than switching to a named state constant. That keeps this a pure rename, and the value the behavior receives stays exactly as it is now. The listener structure, including the one-shot removal after the first layout, stays as it is. Before the rename I still need to confirm that the support library version in use exposes setPeekHeight(int) and setState(int) under those names. A check should confirm that the sheet still opens fully expanded with a peek equal to the content height.